On the onboarding phone-number screen, a failed or missing OTP response can leave the start button disabled with the progress indicator still showing, so the user is stuck. A null or failed result, or any error while handling it, should put the button back in its usable state.

In the observer branch for the phone-number fragment, the code casts the emitted value to TwilioAuthData? and then dereferences it with result!!.isSuccess. A null emission throws, and the catch block swallows the exception without doing anything. The failure path, which re-enables tvStart with the progress bar and color 2131100386, never runs. Any other exception thrown while building the bundle or navigating ends the same way. I want a null result handled like an unsuccessful one, so the condition becomes a null-safe check and falls through to the existing re-enable call.

I also want the catch block to restore the button. Inside the catch I can't assume the fragment's view still exists, because the fragment may already be detached. So I look up tvStart and progressUpdate through phoneNoFrag.view with safe calls and only call enableWithColor when both are found. A test should cover a null emission, a failed result, and an exception thrown on the success path. Each one should leave the button re-enabled and not crash.